The selection view screen no longer builds against the current base list fragment and related shared classes. Several members it relies on, such as the log tag, the destroyed and view-active checks, and the list view accessor, are now reached as explicit getter functions rather than Kotlin properties. The adapter factory override no longer matches because the base signature accepts a nullable list view. The fragment must compile again with no change in behaviour: the same log messages, the same early return after destruction, and the same select-all checkbox logic. Until then, selection mode, multi-pick, delete and share from this screen are all blocked.

Today `SelectionViewFragment` reads `TAG`, `isDestroyed`, `isViewActive` and `listView` as properties. It also overrides `createListViewAdapter(view: GalleryListView)` with a non-null parameter. The compiler rejects both. The base fragment probably declares these members as ordinary functions (`getTAG()`, `isDestroyed()`, `isViewActive()`, `getListView()`), and Kotlin's property syntax only works for getters it can map that way. The override has to match a base parameter that is now nullable, so as written it fails to override. The failure is purely at the API surface. The logic in this fragment is fine.

One option is to bridge with private properties that wrap the getters and keep the call sites unchanged. I'd rather not. The surrounding files in this effort all switch to calling the getters directly: the adapter uses `mView?.getSelectedCount()`, the presenter uses `mView.getAllItems()` and `mSelectionManager.getSelectedCount()`, and the view holder uses `fragmentView.getBlackboard()`. Matching that style keeps one idiom across the feature, and extra wrappers would hide the fact that these are plain calls. So I replace each property read with the call, with no other edits. `createListViewAdapter` takes `GalleryListView?` to match the base. The body never touches `view`, so making it nullable costs nothing.

I need to keep behaviour identical at every edge. In `onDataChangedOnUi`, `isDestroyed()` still guards the bindings, logs "onDataChangedOnUi view destroyed" and returns early. The null-context branch still logs "null context". The select-all checkbox still compares `selectedCount == getListView()?.itemCount`. A null list view yields null there, which never equals an Int, so the box stays unchecked, exactly as the comment promises. The fade-in and fade-out animations still require `isViewActive() && context != null` before loading. `startPostponedEnterTransition` still delegates to the parent fragment when one exists and otherwise calls super. Only its log call changes.

The tag is the part I'd double-check. If `getTAG()` were overridden per class, or computed differently from the old `TAG`, log output would shift. I expect it returns the same value, but it's worth a look in the base class. The other part is the transition listener's `onTransitionEnd`. It logs, updates the adapter, and removes itself so a reused transition doesn't replay the show animation. I'm not touching that ordering.

Other files move in step. `SelectionViewAdapter` sets `thumbnailKind` as a property and loosens `applySharedTransitionChanges` to nullable parameters. `SelectionViewPresenter` reads `mLocationKey` and takes a nullable list in `restoreSelectionOnDataChanged`, and `ISelectionView` changes to match. `ImageSelectionViewHolder` tightens `setSelectListener` to `() -> Int`, which fits the adapter's `?: 0` fallback. `DeleteCmd` calls `MediaUri.getImageUri()`, and `ProgressDialog` asserts its text view is non-null. The fragment's own `restoreSelectionOnDataChanged` implementation probably needs the nullable parameter too, so I'll check it against the interface.

A test mostly needs to prove nothing moved. Calling `onDataChangedOnUi` after destruction must not touch bindings or call `enterSelectionMode`. With a live context it must enter selection mode. The select-all checkbox must be checked only when the selected count equals the list's item count, and stay unchecked with no list view. The count fade animations must not start when the view is inactive or the context is null. Beyond that, a clean compile of the module is the main signal.